When a request fails with an authorization error and the token refresh is then rejected with a 401, the caller gets no callback at all. The caller should be told it is unauthorized, so the app can react, for example by sending the user back to login, instead of hanging silently.

In this error path the connector calls a refresh and passes an anonymous inner callback. A comment there says that inner callback is only fed by requestNexIDRefreshToken's own paths, and that a 401 from the refresh goes to onSendUnAuthorizeBroadcast. Both overloads of that method are empty in the inner callback, so the unauthorized signal stops there and the outer callback never hears about it. The caller's request never completes, with neither success nor failure.

The fix I want is for both inner overloads to forward to the outer callback: the no-argument one to callback.onSendUnAuthorizeBroadcast() and the one with a message to callback.onSendUnAuthorizeBroadcast(msg), so any message text still reaches the caller. I also need to rewrite the comment so it says the 401 is passed on. I leave onRefreshTokenDone as it is. Other connector methods probably have the same empty-forwarding pattern and need a look. A test should mock a refresh that returns 401, with and without a message, and check that the outer callback is invoked once with the same message.